The link-card callback in DispatchRunnable looks up the bound message through the project's own CollectionUtils helper. The same bounds-checked "get or null" operation is already provided by the Kotlin standard library. The wanted outcome is that this lookup, and the matching lookups in other files, use the standard version, so the hand-written helper can go away.

When a link card finishes loading, the code drops the URL from linkCardLoading and stores the card in linkCardCache. It then fetches the ChatMessage3 at vh.getBindingAdapterPosition() through CollectionUtils.getOrNull(position, list). A null result means the holder is unbound (NO_POSITION, -1) or its position is past the end of the list, and the message-specific work is skipped. The Kotlin stdlib's CollectionsKt.getOrNull(list, index) does the same bounds check and returns null for -1 or any out-of-range index. The one catch is that it takes its arguments in the opposite order, list first and index second. Swapping them by mistake would not compile here, because the list is passed as the List-typed receiver and an int is not accepted.

This file needs the CollectionsKt import, and its CollectionUtils import goes away. TaskDispatcher2, the long-click listener, the mail listeners and ChatActionHandler have matching call sites that move together, so CollectionUtils probably loses its callers; whether it can be deleted still needs a check. A test should confirm three things: a position of -1 gives null, a position equal to the list size gives null, and a valid position returns that message.